The system and CAN-box control channels are broken. Commands that apps write to the request keys never reach the registered listeners, or arrive with nothing in them. The state reported back is only a timestamp for the system channel and null for the CAN box. Both channels should deliver commands to their listeners and report back a proper JSON state carrying the command, the error code and the time, the same way the camera channel behaves.

Right now packProtocalCtlSystemState returns only the current time as a string, and packProtocalCtlCanBoxState returns null. Whatever is written to the response keys is useless to a reader that expects a CtlCmd JSON. I'll build a CtlCmd from the enum's numeric value, set erorCode to the error code, and serialise it with the Gson that is passed in. That needs CtlCmd_System and CtlCmd_CanBox to keep their constructor value and expose getVal(), since their constructors currently throw it away. The receiving side is broken as well. doCtlSystem and doCtlCanBox are empty. The CAN-box observer checks mCtlCanBoxObserver, not the listener, and the listener is never stored in registerCtlCanBoxListener.

For parsing I'll map cmd to values()[cmd - 1], because the values start at 0x01 in declaration order. That is simpler than a lookup by getVal(), but it depends on that ordering holding. Malformed JSON or an out-of-range number should call onError with ERROR_FORMAT_DATA instead of throwing. A test should send valid and invalid payloads on both keys and check that the listener sees them in order. It should also notify states and read back "cmd:erorCode" with a positive cmdtime.